The device-info helper class that reports the mobile network generation, reads IMEI, MAC and location, and checks usage-stats permission compares against raw numbers: API levels like 19, 23, 24 and 29, and mobile network subtypes 1 through 17. Nobody can tell at a glance which Android release or which radio technology each branch means, and reviewing or changing the version gates is error-prone. Please make these checks self-describing using the platform's own named values, with exactly the same runtime behaviour. The app utilities that gate on API levels 24 and 28 should be brought in line too.

Right now `Machine` makes several decisions on bare integers. `IS_SDK_ABOVE_KITKAT` and `isStatAccessPermissionSet` compare `SDK_INT` with 19. The IMEI path treats 29 and above specially. The location lookup checks two permissions only from 23 up. The MAC lookup has three branches: Wi-Fi below 23, a command read below 24, and a network-interface read otherwise. The network-type method switches on `networkInfo.getSubtype()` with case labels 1, 2, 13, 3 through 12, 14, 15 and 17. That makes five buckets. Each one assigns `str` and breaks. Nothing is broken. It is just opaque, and mapping 12 or 15 to a radio technology means looking it up every time.

The fix is to replace every literal with the framework constant of the same value. For API levels that means `Build.VERSION_CODES`: KITKAT for 19, M for 23, N for 24 and Q for 29. In the other file, P stands for 28 in `getCurProcessName`, and N is used for both the targetSdkVersion and SDK_INT check in the FileProvider branch.

The subtypes come from `TelephonyManager`. GPRS and EDGE are 1 and 2. LTE is 13. The third bucket runs from UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA and HSPA through IDEN and EVDO_B, which are 3 to 12. EHRPD and HSPAP are 14 and 15, and TD_SCDMA is 17. I keep the case groupings and their order exactly as they are, so the fall-through structure and the string each bucket yields do not change. Value 16 is not handled today, and I am not adding it. This is a pure readability change, and widening the classification belongs in a separate decision.

I considered defining local named constants or a small lookup table instead. But the platform already names every one of these values, and a reader searching for NETWORK_TYPE_LTE or VERSION_CODES.Q finds the official documentation directly. Private aliases would only add one more layer to trust. Restructuring the switch into a map would also change more than the task asks for.

There are a few edge cases to consider. These are compile-time `static final int` constants, so the compiler inlines them. The bytecode comparisons stay identical, even for constants introduced later than some devices the app runs on, such as TD_SCDMA or Q. Lint may warn about inlined newer API constants. That is harmless here, but I will look at whether the project suppresses it. `TelephonyManager` must be imported in `Machine`, so I need to check the existing imports. `Build` is already referenced unqualified. A few spots still use `android.os.Build.VERSION.SDK_INT` fully qualified, and I can leave those reads alone. The duplicate literal case labels would be a compile error, so any mistyped mapping that collides gets caught, but a wrong-but-unique mapping would not. That is why I check each value carefully.

For tests, behaviour should be pinned rather than new features. A parameterised test over subtypes 1 to 17 through the network-type method should confirm which bucket each lands in. It should also show that 16 still goes wherever it goes today. Tests at SDK boundaries 18/19, 22/23/24 and 28/29 should cover the MAC branch choice, the IMEI short-circuit, the KITKAT flag and the permission gate, plus 27/28 for `getCurProcessName`. These should all match pre-change results.